The sign-in tests cover a fresh sign-in that ends on the home screen, but nothing covers a returning user who has already set a PIN. I want a test for that path. The user is signed out. They open the app, pass the splash screen, enter their phone number on the login screen and take the login action. They reach the PIN screen, enter the correct PIN, and land on the dashboard with a new auth token stored. The test matters because a regression in this path would lock out existing users and go unnoticed.

The existing test in SignInTest brings a user to the home screen and checks the organization records on the fake server along with the stored organization_Id. It does not exercise the PIN branch of login. I need to reach a state where the server knows a PIN for the user. Nothing in the app opens its set-PIN screen, so I can't drive that through the UI. Instead I call the API client's resetPin directly, using AppUtils.getApiHeader(), the stored key_auth_token and a VerifyPinRequest carrying "2580". Then I sign the user out the same way the app's prefs would show it: key_login set to false and an empty key_auth_token.

After that I simulate a cold start with AppRun.newProcess() and build SplashActivity. From there I follow each started intent with AppRun.nextStarted into LoginActivity, type the phone into edt_phone and click btn_whatsapp. The server probably answers that the user has a PIN, so the next activity should be VerifyPinActivity. On that screen the PIN goes into the hidden EditText.

One catch is ButterKnife's click debouncing. It re-enables taps by posting to the main looper, so the earlier click leaves that post queued. I idle the main Looper before clicking btn_login, otherwise that click is swallowed.

The test should pin down two things. First, the next started activity is DashBoardActivity. Second, key_auth_token is non-empty again, proving the PIN verification really issued a token rather than merely navigating. A dedicated phone number keeps this user's server state separate from the other tests. That number is presumably one the fake server accepts, which still needs a check.